The audio sample created in AacAdtsEncoder should be tagged with the renamed media-classification enum, MediaKind, not the old MediaType. The project is moving to MediaKind, and the encoder should compile against it and keep marking samples as audio.

Right now AacAdtsEncoder builds the ADTS header, copies it and the PCM payload into adtsBuf, and wraps that buffer in a MediaSample. The sample is constructed with the track id from the Limiter pool, a true flag, MediaType.AUDIO, and info.timestampUs. The kind argument is the only thing that has to change. I pass MediaKind.AUDIO instead, so the sample is still tagged as audio and nothing else about its construction moves. The header build, the buffer copy, the concatenateGroups call and the packet loop stay exactly as they are.

I probably should not keep an alias from MediaType to MediaKind, because that would leave two names for the same idea. Other files that still use MediaType need the same swap, and the MediaSample constructor's parameter type needs checking to confirm it accepts MediaKind. A test should encode one frame and confirm the resulting sample's kind is AUDIO and its timestamp equals info.timestampUs.